On the phone's online player screen in portrait, only the player is shown. The content's details are missing from beneath it: bookmarks, votes, episodes, events, trailers, downloads, and the purchase, rent and product options. Also, when details open without autoplay, the content may be watched but nothing offers to start it. The user should see the details below the player in portrait, but not in landscape or on error or loading screens. The overlay should offer a Play button that asks for the PIN first where one is needed. Without this, the player screen cannot stand in for the details page.

Today OnlinePlayerScreenView owns the player and a single blocking overlay, offerContainer, with its message and button. One click listener on offerButton sends the user to sign-in for AuthRequired. It sends them to the content's products for PurchaseRequired or UnpaidSubscription. Otherwise it calls playWithPinCheckIfNeeded, but only when the controller is Idle with a non-null blockingType. updateConfiguration only toggles the player controls for landscape. setPlayerState binds the offer from the watch availability and refreshes the configuration when the screen first becomes visible.

That leaves two gaps. First, nothing in this view shows the content details, so in portrait the space under the player is unused. The user must go elsewhere to bookmark, vote, pick an episode or buy. Second, when the screen opens without autoplay, the controller sits Idle with no blocking type while the availability is an ActivePlaybackState. bindOffer probably shows nothing useful for that state, and the button's else branch ignores it. The content is playable but there is no visible way to start it.

For the details I will reuse PlayerContentDetailsHolder rather than building new views here. The holder already knows how to render a content's details and raise each action. This view only has to wire every callback to a presenter method: favourites, like, the episodes for a down vote, related content, events, trailers through the router, movie download controls, series details, products, rents, purchases, seasons options and the product and rent details. It also gets the router, the dialogs holder and UserInfo.isAuthorized. The holder lives in playerDetailsContainer inside playerDetailsScroll, so the layout needs both ids. One helper, updateDetailsVisibility, shows the scroll only when all three hold: not landscape, the player visible, and the screen status NORMAL. I call it from updateConfiguration and at the end of every setPlayerState. Status changes then hide the details even without a rotation.

For the pending case I define isPending. It requires an ActivePlaybackState availability, a non-null playable content, and an Idle controller whose blockingType is null. In setPlayerState I call bindPlay after bindOffer when isPending holds. That shows the overlay with its message hidden and the button reading player_play, overriding whatever bindOffer set. The listener's else branch also accepts isPending, so the same playWithPinCheckIfNeeded path starts playback and keeps the PIN check. Reusing the one overlay avoids a second button fighting it for the same space.

Several edge cases need care. resetView must hide the scroll and pass null to the holder so stale details don't flash on the next content. setPlayerState passes the content state to the holder only while visible, and null otherwise. isAuthorized is read once when the view is built. If the user signs in while this screen lives, the holder may show the signed-out variant, so that still needs a look. Rotating to landscape must hide the details even though the holder keeps its state.

Tests should pin down four things. The details appear in portrait with NORMAL status and disappear in landscape and for other statuses. A playable, unblocked Idle state shows the overlay with the Play text and no message, and tapping it reaches playWithPinCheckIfNeeded. The existing sign-in, products and blocked-retry routes still behave as before. After resetView the details are hidden and cleared. A couple of holder actions, such as add to bookmarks and episode click, should reach the presenter.